The toilet inspection creation screen no longer builds against the current app APIs. Its toolbar setup uses action-bar calls with unclear one-letter names. Its draft save and remark callback use names that the database and remark dialog probably no longer provide. It should build again and keep working as before: a custom title with an up arrow, draft saving, and remarks filling the remarks field.

Right now the activity's toolbar setup calls getSupportActionBar().u(false) and .s(true). From the follow-up logic, the intent is clearly to hide the default title, because the custom tvActionBarTitle view carries it, and to show the home-as-up arrow. I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same calls the sibling inspection and challan activities are moving to. The draft save calls saveToiletInspection on the database object. The road inspection screen is switching to a generic save for its own record, so I'll call save(inspection) here too. The remark listener overrides onRemarkAdded, which would no longer match RemarkDialog.RemarkListener if the interface method is onRemarkEntered. It probably is, given the road screen. I'll rename the override and keep setRemarkListener.

I still need to confirm in the project that the database's save accepts a toilet inspection and that RemarkListener has no other abstract methods. A test should check three things. The toolbar shows the up arrow and no default title. Saving a draft writes the inspection. A non-empty remark sets remarksText and checks remarksCheckBox, while an empty one leaves both unchanged.